The match-list fragment creates a brand-new Volley request queue every time it loads a page, and other screens (registration, payments, renewal, profile images, viewed list) do the same per call. That wastes threads and cache and can exhaust resources while paginating. All network calls should share one app-wide queue.

Right now BestMatchFragment builds its JsonObjectRequest with a 5000 ms timeout and zero retries, then calls Volley.newRequestQueue(getContext()).add(jsonObjReq). The comment says it: a new queue per page. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So scrolling through paginated matches keeps piling up queues. I'll route the request through the application-level singleton DorriNex via getInstance().addToRequestQueue, which probably holds one lazily created queue bound to the application context. That also drops the dependency on getContext(), which can be null if the fragment is detached when a page loads.

The same pattern appears in GeneralMatchFragment, NewMatchesFragment, ViewedFragment, StepTwoRegFragment, SendPaymentDetails, RenewalFragment and ProfileImageFragment. I'll convert them all the same way, drop the now-unused Volley and RequestQueue imports, and add the DorriNex import where it's missing. The retry policy and listeners stay as they are. I should confirm that DorriNex is registered as the Application in the manifest. A test should check that repeated page loads all go through one shared queue and that responses still reach the adapter.